The text zoom field in the article detail screen is called `j`, which says nothing about what it holds, and the same name repeats across the other NoiDungChiTiet screens. Its doc comment also says the code sets no bounds, but zoom-out does stop at a floor. I want a descriptive name used consistently in every screen, and a comment that states the real limit, so the zoom code is easy to read and trust.

Right now `j` starts at 120. `onCreate` passes it to `webSettings.setTextZoom`. The zoom-in listener adds 10 and reapplies it. The zoom-out listener subtracts 10 only when `j > 10`, then reapplies it. So from 120 the value steps down to 10 and stays there. The comment's claim that "the code sets no bounds" is wrong for the lower end. Zoom-in has no ceiling.

I'm renaming the field to `textZoom`, which is what it means. I'm doing it in every NoiDungChiTiet variant so they read the same, and each use inside the `onCreate` setup and both click listeners changes with it. Clamping in a helper would be an alternative, but that would change behaviour, and this is only a rename plus a doc fix. The guard stays exactly `> 10`, and the starting values stay 120 or 95 depending on the screen. I'm rewriting the doc to say the value never goes below 10. A test should check that repeated zoom-out taps from 120 settle at 10 and never go lower, that two zoom-in taps give 140, and that the initial `setTextZoom` call gets the starting value.